PathStep's public fields do not mean what their names say. `bonus` holds the piece id, `steps` the start cell, `fromIndex` the destination cell and `toIndex` the number of cells advanced. A comment in computeMove warns readers about this, but every reader of a move still has to translate by hand. The fields should be renamed to match their contents so that tests and callers read correctly.

PathStep currently exposes fromIndex, toIndex, steps and bonus. computeMove fills them in a shuffled way: bonus gets the piece id, steps the start cell, fromIndex the target cell and toIndex the advance count. The comment there says recordMove and sendOpponentHome rely on that meaning. So recordMove's history string, its setPiecePosition(bonus, fromIndex) call and the capture lookup all read "fromIndex" when they mean the destination. The fragment's star highlighting reads step.steps, which is really the start cell. I could keep the layout and add comments everywhere, but that is what already exists, and it keeps misleading people.

I am renaming the fields to fromCell, toCell, steps (the cells advanced) and pieceId. I will keep every value flowing exactly where it went before, so behaviour stays the same. The history string still writes id, start, destination and ",1", which keeps restoreMarkers' parse order intact. The fragment now highlights fromCell, the same start cell it used before. In this test, every use of fromIndex meant the destination, so each becomes toCell: the start cell after a spawn, the cell occupied to set up a capture, the asserted position after the kill, and the home cell in the probe loop. The capture test must still show the piece landing on the victim's cell, the victim going back to 77–80, and tryRelease succeeding. Other callers of the old field names probably need the same rename.